The type-select screen's photo upload still uses the old upload method name on the app's API component and logs failures through an unclear null-cast call into the old logging class. Both need to follow the app's renamed API and single shared logger.

When a photo is picked, TypeSelectActivity wraps it in a multipart body and sends it with AlApplication.component.uploadTempPhoto. Its onError forwards the throwable to the emitter and then logs it through ((L) null).error(throwable), with L imported from logging.core. That form is unclear and only works if error is static. Other screens are moving to renamed component methods, such as synchronizeDrafts, getHotels and updateCheckinStatus, and to one static logger in base.log that wraps Timber. This screen has to follow the component's new name for the call, addDraftWithPhoto, or it probably stops compiling once the old name goes away.

I'll import base.log.Logger and call Logger.error(throwable). It logs at ERROR level through Timber with the stack trace, the same as logException. I'm not using Timber directly, as SjlrActivity does, because the shared wrapper keeps one entry point. The rest of the error path stays as it is: the emitter still gets the throwable first, and the activity still sets RESULT_OK. That result code deserves a separate look. A test should check that a failed upload reaches the emitter's onError and is logged without a NullPointerException.